When one request thread cancels its audit trail, every other thread's audit output vanishes too. Their append and print calls do nothing until something resets the flag, and all threads share a single elapsed-time clock, so timings are wrong. Cancelling should silence only the thread that cancels, and each thread should time itself. Otherwise concurrent requests quietly drop audit lines and report bogus durations.

LocalLogClass extends ThreadLocal, so the StringBuffer it hands out is per thread. The start and canceled fields, though, are plain instance fields on the one static localBuf, which means every thread shares them. If thread B calls cancel, canceled becomes true for everyone. Thread A's print then does nothing until some reset clears the flag. The class comment even admits this. The same goes for start: each reset or initialValue overwrites it for all threads, so elapsed() measures from whichever thread touched it last.

The simplest fix that fits the class is to turn start and canceled into their own ThreadLocal<Long> and ThreadLocal<Boolean>. Then initialValue, reset, cancel and elapsed all work on the calling thread's values. A thread that never cancelled or reset has a null flag, so isCanceled compares with Boolean.TRUE.equals rather than unboxing. elapsed() unboxes start.get(). That is fine because get() on the outer ThreadLocal runs initialValue, which sets start. I still need to check that every caller reaches elapsed only after init or reset. The doc comments should say "per thread" now. A test should init and print on one thread, cancel on another thread, and check that the first thread's line still comes out in DumpBuffer.